The controller method `launchApp2` carries a stray "2" suffix that says nothing about what it does. Every caller and implementation should use the plain name `launchApp` instead, with behaviour unchanged, so the API reads cleanly and the odd name stops confusing readers.

The abstract `launchApp2` is declared on `DeviceController`. `SyncDeviceController` gives it a default that fails with ABSTRACT_METHOD_NOT_IMPLEMENTED, and its `reconnect` delegates to it. Many subclasses override it: Dial, Samsung, LG, FireTv, Vizio, Xbox and others. In `AppStatusCheckCommand.checkRunning`, the session calls `launchApp2` and passes the Boolean to `handleResult`, which clears the pending callback so that a repeated result is ignored. Nothing in the "2" hints at a variant of some other method, so I'm treating it as pure naming noise.

I'm renaming it everywhere in one step rather than adding a deprecated alias. An alias would leave two entry points, and subclasses could override the wrong one. So the abstract declaration, every override, the `super` and delegate calls, and the comments that mention the name all change together. Before the rename, I still need to check that nothing else already defines a `launchApp` with the same signature. Any override I miss will fail to compile because of `@Override`, which helps. Tests only need to confirm that `checkRunning` still routes the session's result through `handleResult` the same way.